The PDF download loop in PdfViewerActivity is hard to read. The parameter is called aurl, and the two counters are read_size and read_size2, which say nothing about which holds the chunk size and which holds the running total. Please rename them so the progress arithmetic is clear at a glance, with no change in behaviour. This is part of a wider naming cleanup across the activities.

The doInBackground task in PdfViewerActivity opens an HttpURLConnection to the first url argument and returns Boolean.FALSE unless the response code is 200. It then reads from the activity's inputStream in 1024-byte chunks and appends each chunk to pdfBytesStream. For each chunk it publishes the percentage as 100 times the bytes so far, divided by getContentLength. The names get in the way. aurl is unclear, and read_size and read_size2 look interchangeable even though one is the per-read count and the other is the accumulated long. I'll rename them to urls, bytesRead and totalRead. The type stays long, so 100 * totalRead is still computed without int overflow.

This is only a rename. The loop structure, the order of publishing before writing, and the return values all stay as they are. The existing comment already notes that an unknown length of -1 gives negative percentages and that a length of 0 throws ArithmeticException, which makes the task return null. I'm leaving that behaviour as it is, so the comment must still be accurate afterwards. The same kind of renaming is going on in FinalContentActivity, FavoriteActivity, SearchAllActivity2 and OnlinePdfViewerActivity. A test should pin down that the published percentages and the written bytes match the old code for a known content length.